The shared DAO base class in androidx.media3.common is called g_2. That name says nothing about what the class is for. It makes every query site in the sync tasks, preload, and grid screens hard to read and search. The class should carry a name that reflects its role as the common data-access base, with behaviour unchanged.

In HomeScreenSyncTask, both Brickwall grid queries declare their loader as androidx.media3.common.g_2 and assign a new HomeScreenGridLoader to it. After that they build a QueryParams with appEventID and gridType. HomeScreenGridLoader extends g_2, and so probably do the other loaders assigned to g_2 variables, such as DocumentDaoHolder, GlanceDataLoader, BoothDao, AppInfoQuery, and AppUserRepository. A reader of this file can't tell that g_2 is the data-access base. I'm renaming the class to BaseDao. The other option is leaving g_2 alone and declaring the variables with concrete types like HomeScreenGridLoader. That would fix this one spot but not the meaning of the base class, and the other callers would still say g_2.

This is a pure rename, so it has to be applied everywhere at once. That means the class declaration itself, the extends clause in HomeScreenGridLoader, and the imports and variable types in PreloadTask, GrabBagActivity, BrickWallActivity, PushSyncTask, ExhibitorMapActivity, and the Kotlin ChatContactsActivity. It also covers the nullable parameter of the splitTokens override in AppCallbacks, which must match its supertype. I still need to check any other files that reference g_2. The queries and their parameters stay the same. The build is the main check. A test could also confirm that the Brickwall grid lookup still returns the same grid.